The video cache filter leaks file handles, and interrupting a download never keeps its partial file. When the break-download path runs with data already written, nothing is saved for a later resume. When saving an unfinished file is refused, for example after a write failure or when nothing was written, the open stream stays open while the reference to it is dropped. The error path that reports a cache failure also drops the stream without closing it. Interrupted downloads should be resumable, and abandoned streams should always be closed so descriptors and file locks are not held.

Today `saveUnfinishCacheFile` only does real work when there is no failure (`bCacheFileFailed` clear), `modifyFlag` is set, `mv` is `curMv`, and `curCacheFileStream` is open. In every other case it only logs. Its callers do not expect that. `setMvInfo` and the check at the top of `createCacheFile` both call it and then forget the stream, so a refused save leaves a `FileOutputStream` open with nothing pointing to it. The exception path that calls `listener.downloadCacheFailed` also sets `curCacheFileStream` to null without closing it.

The break-download path, the one that calls `listener.breakDownloadCacheFile`, has a simple ordering bug. It clears `modifyFlag` and then calls `saveUnfinishCacheFile(curMv)`. That save requires `modifyFlag`, so it always falls into the log-only branch and the partial file is never kept. Setting the flag to false after the save fixes it, and the flag still ends up cleared.

For the leaks, I could add close calls at each caller. I prefer to make `saveUnfinishCacheFile` close the current item's stream in its refusal branch as well, then null `curCacheFileStream` and `curFh`. That way every caller gets one rule: after the call, the current item's stream is closed whether or not the save was reported. I keep the guard `mv != null && mv == curMv && curCacheFileStream != null`. A call for some other item should not close a stream that belongs to the current one, and a null `mv` does nothing. The exception path needs its own close before the reference is dropped. An `IOException` from `close` is swallowed there and in the new branch, since nothing useful can be done with it. The javadocs on `bCacheFileFailed`, `modifyFlag`, `saveUnfinishCacheFile` and `setMvInfo`, and the comment in `createCacheFile`, need rewording so they describe the new behaviour. `saveUnfinishCacheFile` closes but does not keep the file when a failure is set or nothing was written.

Alongside this, the cache manager needs a few fixes. It compares quality strings with `!=`, which should become `TextUtils.equals`. It reads `mvHttpProxy` twice while `closeCacheProxyWork` can null it, so it should read it once into a local. Its async record jobs read `curMv` late instead of capturing the item. The recorded `.vdat` name should become `id-filesize`, the name a saved download has.

Tests should pin down four things. The break-download path with bytes written produces a reported partial file and leaves `modifyFlag` false. A refused save for the current item, whether from a failure or from no writes, closes the stream and nulls it. A call with a null or non-current `mv` leaves the stream alone. The exception path closes the stream before dropping it.